When the adapter of the empty-state swipe recycler view is replaced, the old adapter keeps its data observer registered. Later changes to the discarded adapter can still toggle the empty view, and the view leaks a reference. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter and then registers `observer` on the new adapter when it is non-null. Nothing ever unregisters it. Swapping adapters, or setting null, leaves `observer` attached to every adapter the view has had. Any notify call from an old adapter then fires the empty-view logic, probably against the wrong data. The old adapter also holds onto the observer and, through it, the view.

RecyclerView's getAdapter() could tell me the previous adapter. I would rather keep my own `observedAdapter` field, so the unregister is tied exactly to the adapter I registered on. I clear it before calling super, which covers the null case and re-setting the same adapter without a double registration. A test should set adapter A, then B, and check that notifying A no longer changes the empty view while notifying B does. It should also check that setAdapter(null) detaches the observer.